After checking out or deleting selected cart items, the garden list reloads page 1 but leaves the old selection state behind, so rows can still look selected and the total can drift from what is actually checked. Both actions should leave a clean, unselected cart that matches what the server returns.

Right now `onSubmitOrders` and `onDeleteOrdersSuccess`, on code 10000, set `pageIndex` to 1, call `getShopCarList(pageIndex)`, show a toast and reset `tvPrice` to "合计：0.0". That path reloads rows, but it skips whatever else the pull-to-refresh handler does. Selection state, and probably the "select all" flag or the loaded-list bookkeeping, is likely kept alongside the adapter. That state survives into the reloaded list. The refresh handler `onRefresh(smartRefreshLayout)` is already a place that resets the list to page 1. Calling it from both success callbacks keeps the two paths from drifting apart, which is better than copying its reset steps into each callback. I still need to confirm that `onRefresh` really clears the selection, and check whether it triggers the refresh animation.

The price text reset stays after the call, and so do the toasts. The error branches are untouched. A test should check out or delete a selected item. It should then assert that the reloaded rows come back unselected and that the total reads "合计：0.0".